Paying an order with balance shows "支付成功" and closes the pay screen, but the caller still gets no RESULT_OK. The screen that launched the payment therefore treats a completed balance payment as a cancellation. Balance payments should report success the same way Alipay and WeChat payments do.

In PayActivityActivity, the pay-way branch handles payWay 0 (balance) by toasting "支付成功" and calling finish() without setting a result. The openActivity Javadoc says RESULT_OK comes only from the Alipay 9000 and Wechat "00" callbacks. A caller's onActivityResult probably sees the default canceled result for a balance payment, even though the money has moved. The fix is to call setResult(RESULT_OK) just before finish() in that branch, and to update the doc comment so it lists balance payment.

PayActivity has the same balance branch with the same gap, so it needs the same one-line change and doc update. I'm not pulling the result-setting into a shared helper because each class owns its own flow. A test should confirm that a payWay 0 response finishes with RESULT_OK. Alipay/WeChat launches and other non-success paths should still return no OK result.